DayLongClickListener's long-press handler reads calendar fields through bare integers such as 5 and 7. A reader has to look up which Calendar field each number means. The code should name those fields so the month-layout logic is readable and easy to check, with no change in behaviour.

Right now onLongClick clones calendarCursor and sets field 5 to 1. It then reads field 5 into dayCounter, field 7 into firstWeekday, and the actual maximum of field 5 into daysInMonth. In java.util.Calendar, 5 is DAY_OF_MONTH and 7 is DAY_OF_WEEK. So the code pins the clone to the first of the month, records which weekday that falls on, and takes the month length. The loop after it depends on those three values. I'm replacing the literals with the named Calendar constants, which have the same integer values, so behaviour is identical.

The same cleanup is under way in the other listeners: MonthSwipeTouchListener, the Toast durations, and the colour literal. This file should match them. It probably already imports java.util.Calendar, since it casts to Calendar. No new test is needed beyond confirming that the long-press still lays out the month the same way, including months that start on a Sunday or a Saturday.